The kaomoji activity's lookup helpers `getKaomojiText` and `getKaomojiRuby` return resource IDs, but their names suggest they return text. This misleads readers and subclass authors. Name them to match what they return and to line up with the collection's `getTextResId`.

In the base activity, `getKaomojiText` and `getKaomojiRuby` are protected wrappers. They delegate to `KaomojiCollection.getTextResId` and `KaomojiCollection.getKaomojiExtra`, and they return ints that are resource IDs. The history-building loop stores those two ints as a pair in `history`. Their names hide that fact. I'm renaming them `getTextResId` and `getRubyResId` so the activity's vocabulary matches the collection's. Alongside this, the collection is dropping its private `pickAnyLocked` and `pickLockedInGroupImpl` indirections in favour of the public `pickRandomLocked` and `pickLockedInGroup`. That keeps the naming cleanup consistent.

Behaviour stays the same. The bodies still delegate to the same collection methods, and the history loop calls the new names with the same arguments. Because the methods are protected on an abstract class, subclasses that override or call the old names probably exist, and they will need to be found and renamed too. Otherwise an override becomes a separate method that nothing calls, so `@Override` annotations are worth checking. `getRubyResId` still delegates to `getKaomojiExtra`, which I leave as is. A test should check that history entries keep the same text and ruby IDs as before.